The knowledge screen's Dagger factory refers to its language and search-text processors by an unclear type name, `io.reactivex.processors.a`. This does not match RxJava's public processor classes. The code is hard to read, and it is unclear which processor semantics the view model relies on. The same unclear names appear in the presenter factory, both knowledge view models and the processor factories that feed them.

I want these declarations to name the real RxJava type, `BehaviorProcessor`, everywhere they appear. Every provider and consumer should then agree on a readable type that says how late subscribers behave.

Today `KnowledgeStateFactory` holds two providers typed as `io.reactivex.processors.a`: one over `ArticleLanguageCodes` and one over `TextHolder`. The same type appears in its fields, its constructor, `create` and `newInstance`. `newInstance` hands the provided values straight to `KnowledgeViewModel`, so the factory only forwards them. The class comment already notes that the two providers differ only in their type argument, and that sharing depends on how the providers are scoped. The single-letter name hides what kind of processor this is.

I am settling on `BehaviorProcessor` for both. These are a language bus and a search-text bus. A consumer created after a language was picked, or after text was typed, probably needs the current value and not just later emissions. That is behaviour-processor semantics. Elsewhere a differently lettered processor over `Boolean` is being named `PublishProcessor`, so the letters are not interchangeable. I keep `a` distinct from that.

The type only works if every binding agrees. Otherwise the Dagger graph stops lining up. So the same rename is needed in `KnowledgePresenterFactory`, in the constructors of `KnowledgeViewModel` and `KnowledgeViewModel2`, and in `KnowledgeProcessorFactory` and `ArticleLanguageProcessorFactory`, including their `Factory` type parameter, `get()` and the static provide methods. The `ActivityProvidersModule` methods they call probably need the same return type, and that still needs a look. `observeTextChanges` in `KnowledgeViewModel` takes a similarly unclear `f_2<CharSequence>`, which I would name `Observable`.

Nothing about scoping or null handling changes. The processor factories still cache nothing, and `checkNotNull` still throws on a null from the module.

A test should build `KnowledgeStateFactory` from providers returning known processors. It should check that `newInstance` and `get()` pass those same instances into `KnowledgeViewModel`. It should also check that a value emitted before subscription reaches a later subscriber, which pins down the behaviour semantics the rename now states. Compiling the component confirms the bindings still resolve.